Every call site that gets a service, repository or the application object from Factory.getInstance().getInstanceFor has to cast the result to the interface it just passed in. That is noisy and error-prone. Callers should get a correctly typed instance with no cast.

Right now getInstanceFor probably returns Object, so every caller repeats the interface name as a cast. Examples are IApplication and IEnderecoService in pedidoParaContrato, and the services in the activities and adapters. The cast adds nothing, because the requested type is already the Class argument. A mismatched cast would compile but fail at runtime. Making getInstanceFor generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument. Every cast can then go.

The Factory signature needs a look. Its internal lookup probably needs one unchecked cast or Class.cast at the single place where the instance leaves the registry. Every caller across the project can drop its cast in the same pass, including files not touched yet, though an existing cast stays legal. Behaviour of the callbacks in pedidoParaContrato does not change. A test should confirm that getInstanceFor returns the registered implementation typed as the requested interface.